The friend-related API calls still go to the backend over plain HTTP. These are the hot, new and social lists for adding friends, the friend dynamic (notification) list and the generic new-friend list. The other API interfaces in the app are being moved to HTTPS at the same time, and this interface has to follow. Otherwise friend screens keep using a different scheme from comments, discovery, feed and default calls. Every friend endpoint should reach the same host and paths over HTTPS, with unchanged parameters, headers and response handling.

The friend interface declares five GET methods. Each carries an `_HTTP_URL` annotation holding a full absolute URL with the `http` scheme. Each also has `ApiHeaderParams` as the header provider and `offset`/`limit` query parameters; `getFriendNewList` also takes `type`. The URL is a hard-coded literal on every method, with no shared base URL constant, so the scheme can only change by editing each annotation. Comment, discovery, default and feed interfaces follow the same pattern. They are getting the same treatment, so this file is one piece of a project-wide scheme switch.

A central base URL that the annotations build on would be tidier. But annotation values must be compile-time constants, and the surrounding interfaces all spell out full URLs. Adding such a constant here alone would make this file inconsistent and widen the change. So I keep the literal style and change only `http` to `https` in the five URLs of `getFriendAddHotList`, `getFriendAddNewList`, `getFriendAddSocialList`, `getFriendDynamicList` and `getFriendNewList`. Host, path, method names, parameter names (including the misspelled `limie`) and the thrown exceptions stay as they are. Callers see no signature change.

I should search the whole project for any remaining `http://` literal on the API host, including in files outside these interfaces, so that no endpoint is left behind. It's worth checking whether the HTTP client under these annotations handles HTTPS and redirects without extra configuration, and whether any Android network policy or test stub pins the old scheme. A test, or at least a reflection check over all API interfaces, should pin that every `_HTTP_URL` value starts with `https://` and that paths match the previous ones exactly. A manual pass through the friend screens against the real backend would confirm the responses still parse into `RelationUserInfoList`, `SocialUserInfoList`, `FriendDynamicList` and `RecommendUserInfo`.